Several screen tests find the list row holding a given text, each in its own hand-written way. The ranking tests repeat the same walk up from a text view to the row under a RecyclerView, and the forum tests loop over children by item view IDs. I want one shared way to get "the row showing this text", so these tests stay short and consistent.

In the recommend screen tests, rankingRow and followRow each do the same thing. They call shows to lay the list out at phone size, find the view with the master's text through withText, then climb the parent chain until the current view's parent is an android.support.v7.widget.RecyclerView. That climb yields the innermost row, or null if no such view exists. The forum tests do the job differently: they iterate a RecyclerView's children by hand and check specific IDs (item_comment_content, or reply_recycle then reply_item_text) before tapping. I'm putting the walk into RecommendTestSupport as rowWithText(root, text), next to withText, and having both test classes use it.

Since the check stops at the first RecyclerView ancestor, a reply nested in a reply_recycle resolves to the reply row and not to the outer comment row. That is what the forum reply test needs.

followRow can delegate to rankingRow on the decor view, because the two are identical apart from the root. The layout call stays in rankingRow.

One change in behaviour: the old forum loops tapped every matching row and tapped nothing when there was no match. Now tap gets a single row, or null when nothing matches, so a missing text fails there. The tests should still pass for the reply-to-reply and reply-to-comment flows, and for the ranking follow rows.